The updateBabiesInfo response adapter wraps TypenameObjectAdapter6 through the terse ac.c(adapter, true) helper, which is hard to read and ties the code to an unclear internal name. It should use Apollo's public obj extension, keeping the same parsing and serialization behaviour.

Right now UpdateBabiesInfoAdapter reads "updateBabiesInfo" in a loop that runs while reader.q(RESPONSE_NAMES) returns 0. Inside the loop it builds a wrapped adapter with ac.c(TypenameObjectAdapter6, true) and calls b on it with the reader and customScalarAdapters. The writer path writes the "updateBabiesInfo" name with k and then calls a on the same construct. The helper name ac.c says nothing about what it does. The boolean argument probably means the object is buffered, and that matches the buffered flag on Apollo's obj extension. I plan to import com.apollographql.apollo3.api.obj and call TypenameObjectAdapter6.obj(true) in both the read and write paths.

The flag has to stay true in both places so that buffering is unchanged. The other adapters that still call ac.c probably need the same replacement. I also need to confirm that obj(true) really is equivalent to ac.c(…, true). A round-trip test should pin this down: write an UpdateBabiesInfoData, read it back, and check that updateBabiesInfo comes through intact.